Several model classes (Sales, ModDep, Feature, Section) now generate their Parcelable code, so hand-written readers such as ExtDetail's creator no longer build where they reach those classes' CREATOR from Kotlin. Ad details must still unparcel exactly as before.

ExtDetail's createFromParcel reads a presence int and then calls Sales.CREATOR twice and ModDep.CREATOR once. Details, Consistency, EnergyClass and Ad do the same with Feature.CREATOR and Section.CREATOR. Those classes are probably generated by the parcelize plugin now. Kotlin code cannot reference the CREATOR field of such a class, so these calls stop compiling. I could hand-write companion creators again, but that brings back the boilerplate we just removed. Instead I ask the runtime for the creator with kotlinx.parcelize's parcelableCreator<T>() at each call site. The read order and the null markers stay unchanged, so the wire format does not change.

Documents, Agent, Consumption and EnergyClass keep their explicit CREATOR. They are probably still hand-written, but I should check that. Any other readers of the converted classes in files I haven't touched also need the same swap. A test should write an ExtDetail with both Sales slots set, ModDep null, and nested Features. It should then read the ExtDetail back and check that it equals the original.